The click listeners point at classes that no longer exist, so the build fails. They still use the old per-feature ad controllers, the old package locations for the player, search and settings fragments, and a generic argKey constant. Clicks on ad hosts, player refresh, search resubmit and settings apply need to compile and work against the consolidated ad controller and the relocated fragments.

ItemClickListener switches on kind and casts target to the matching host. In case 5 it reads PlayerFragment.argKey and calls refresh. In case 6 it reads SearchFragment.argKey and resubmits the stored query. In cases 7 and 8 it pulls a ListAdController from TabAdHostFragment or ListAdHostFragment and calls release when it is non-null. The ad controllers have been merged into a single screenads.NativeAdController, and the player and search fragments now live under app.modules. Their constant is now named REQUEST_ID. So the imports, the controller local types and the constant reads all have to follow. I'm keeping the rest as it is: the switch layout, the null checks before release, and the empty-query guard. This only renames references. It shouldn't change behaviour.

I could have deleted the unused i6 and i7 locals. I'll keep them for now so the edit stays a minimal rename, though they're probably dead. The sibling listeners need the same treatment. PlayerActionClickListener, AdActionClickListener and DialogClickListener each hold their own old controller types, the first two also hold argKey reads, and TrackSelectionDialog's constant becomes SUPPORTED_TRACK_TYPES. I still need to check that the adController fields on every host are declared as NativeAdController, or these assignments won't compile. A test should confirm that kinds 7 and 8 call release only when a controller is set, and that kind 6 ignores an empty query.